In the visitor-append screen, the line that fills in the weekday name for a new visitor entry uses a fully qualified locale class inline, which makes it long and awkward to read. Tidy it up so it reads consistently with the rest of the file's imports, with weekday output unchanged.

When the tag is 102, the handler builds a visitor record. It fills visitor_remark and visitor_date from the text fields, then computes week by formatting a Date with the "EEE" pattern in the Chinese locale. It builds that Date from changtime applied to bdataStr joined with btimeStr by a space. The locale is written out as java.util.Locale.CHINA right in the expression, so the line is long and out of step with the file's imports, which already list ArrayList, Calendar, Date and List from java.util.

I will add Locale to the java.util imports, next to List, use Locale.CHINA, and wrap the format call onto a continuation line. This is only a readability change. The pattern, the locale and the input string passed to changtime all stay the same, so the weekday text stays the same. I still need to check the file for other fully qualified Locale uses, and for any class named Locale that would clash with the new import. No test should need to change, but a quick check that week still shows the Chinese short weekday is worth doing.